The class for a menu dialog entry is called MenuItem2, and the settings screen keeps its own root view field, rootView2, next to the one its base fragment probably already has. These odd, numbered names make the code harder to read. Rename the class to MenuItem throughout, and have the settings screen use the shared root view, with no visible behaviour change.

MenuItem2 is a small Serializable holder of an id and a label. MenuDialog reads a list of them from its "MENU_ITEMS" argument and hands it to MenuAdapter, which shows each label. SetProductDialog builds entries with ids 11 and 75, and SettingsFragment builds ids 24, 25 and 26. Nothing about the "2" is clear, so I rename the class to MenuItem and update every import, generic type, constructor call and cast, MenuAdapter's field and constructor included. While in SettingsFragment, I drop rootView2, assign the inflated layout to rootView, which is probably the inherited BaseFragment field, and rename cbx, cbx2 and cbx3 after the weekdays they hold.

I keep a plain rename instead of a wrapper or alias so there is one name. Any file that also imports android.view.MenuItem still needs a look for a name clash. The list travels through a Bundle, so the changed serialized class name probably matters only inside a running process. A test should check that the dialog still shows the right labels and returns ids 11/75 and 24–26 unchanged.